On the home screen, each game on the board shows only its title as plain text. Games without box art have nothing visual to tell them apart, so the board reads like a list of words rather than a shelf of games. The home board's game items should use the same card as the library: a cover-style tile that shows the title's initials when there is no cover, with the title under it. Focus should mark the whole card, and the "Continue playing" row should use the same card. Home and library should then look consistent.

Right now the home board renders each game as one text node with its title. The screen dump in HomeJobTest reads like this: the system tabs, then for each row its system label followed by bare titles such as "Blocks (selected)" or "Another Game". The "Continue playing" section likewise shows just "Zelda Quest". The library already has a card that draws a cover, or the title's initials when there is no cover ("AG" for "Another Game", "ZQ" for "Zelda Quest", "B" for "Blocks"), with the title beneath. I plan to reuse that card on the home board so there is one look and one place to change it, instead of building a second home-only tile that would drift away from the library.

Reusing the card changes what the semantics tree exposes. Each game now produces two nodes, the initials and then the title. Focus is probably applied at the card level, and the text nodes inherit the "(selected)" marker from it, so the focused game shows both "B (selected)" and "Blocks (selected)". The tests have to follow that. The first board assertion gains an initials entry before every title. The later check after DPAD_DOWN and DPAD_RIGHT can no longer use `single` on the selected lines, because two lines now match. It should filter and expect exactly ["ZQ (selected)", "Zelda Quest (selected)"]. The filter still excludes the "snes" tab line. The L1 system-switch test needs initials too. The "Continue playing" slice grows from two entries to three.

One thing I leave as it is: the header strip check on `after.subList(2, 4)`, which reads "CONTINUE PLAYING" followed by "Zelda Quest (selected)". I expect that strip is a separate element and does not use the card, but I should confirm that when I run the test. The tests should pin down the node order, initials then title, and that selection marks both nodes of the focused card and nothing else. Single-word titles reduce to a single letter, as "Blocks" gives "B".